Several tests capture errors that the app's RxJava subscribers throw during a scenario. Each one installs its own error handler, wraps the scenario in try/finally, and resets the handler afterwards. This duplicated boilerplate is easy to get wrong and risks leaking a handler into other tests. Tests should be able to ask for the errors thrown during a block through one shared helper.

In BrowseJobsTest, the test that switches the ViewPager (1 then 0) before the far page's answer arrives builds its own mutableListOf<Throwable>. It calls RxJavaPlugins.setErrorHandler to append to that list, runs the scenario in a try, and resets the handler to null in finally. MeListsJobsTest repeats the same pattern. I want TestServer, which already holds shared helpers like waitUntil, to own this. It should install the handler, run a block, always clear the handler, and return the list. Passing the growing list into the block matters here, because this test's wait condition stops early on crashes.isNotEmpty(). A plain "return after" helper would not serve it. MeListsJobsTest can simply ignore the argument.

With the helper in place, the RxJavaPlugins import leaves this file and moves into TestServer. The assertion that crashes equals an empty list stays as it is. The reset in finally must survive a block that throws or times out, so the handler never leaks into later tests.